The notification audio holder imports `MultiCallback` under the alias `SliderLabelFormatter`. That name reads like a Material slider type, so it hides what is really constructed. The holder should refer to the class by its real name so readers aren't misled, with no change in behaviour.

In `NotificationAudioHolder` the slider `binding.siCorrectAnswer` gets its label formatter from `SliderLabelFormatter(16)`. That name is only an import alias for `app.adapters.MultiCallback`. It looks like a formatter type from `com.google.android.material.slider`, so a reader is pointed toward the wrong package. I'll drop the alias and call `MultiCallback(16)` directly. It is the same class with the same argument, so the formatter and the `onValueChange` listener work exactly as before. I'm not renaming `MultiCallback` itself, because other adapters probably use it and that would spread a purely cosmetic change.

Other files that import the same class under this alias should probably get the same cleanup, so I'll search for `as SliderLabelFormatter` across the project. A test only needs to confirm that the slider label still formats the same way as before and that the holder still compiles.